Purchase amounts sent to Facebook come through with float noise: a price passed in as "1.1" is logged as 1.100000023841858. Purchases should be logged with exactly the amount the caller gave, so that revenue reported in Facebook analytics matches real prices.

Right now the CALLFUNC_LOG_PURCHASE handler receives the amount as a String. It parses it with Float.parseFloat, and logPurchase then hands it to BigDecimal.valueOf. That widens the float to double, so a decimal such as 1.1 picks up binary representation error before it ever reaches AppEventsLogger.logPurchase. Switching to Double.parseDouble would fix "1.1", but it still sends the value through binary floating point for no reason. Since the value already arrives as text, I'll keep it a String all the way and build it with new BigDecimal(String), which keeps the decimal digits exactly. logPurchase's public signature moves from float to String, so any other callers of it probably need a look. A malformed amount now throws NumberFormatException from the BigDecimal constructor, where it used to come from Float.parseFloat.

The integration test should use an amount that floats can't represent exactly, like "0.99" rather than "1.5", and check that the logged line reads "logPurchase 0.99 USD".